The test that checks SessionCoordinator's constructor arguments also reads the coordinator's `output` field directly. That ties the test to an internal detail unrelated to argument checking. The test should check only that valid arguments are accepted and invalid ones rejected.

Today `sessionCoordinatorChecksItsArguments` builds a coordinator from valid arguments, keeps it in a local, and asserts with `assertSame` that `coordinator.output` is the `OutputChannel` it passed in. It then builds a second coordinator with a null `InputChannel` inside a try block, probably expecting a failure. Only that second part is about argument checking. The identity assertion just reaches into the coordinator's state, so any change to how it holds its output breaks a test that has nothing to do with it.

Adding a getter would make the assertion compile against a public surface, but it would widen the class's API only to serve a test. Instead I drop the local variable and the assertion, and keep the first constructor call as a bare expression statement. That still pins down that the valid combination constructs without throwing, including the null seventh argument that both calls pass. The null-input-channel case stays as the real check on rejection, and no production code needs to change.